The shared settings that steer the social tab's lists have names that hide their meaning. `flagOff` records whether the user picked a city ("1") or whether position is used ("0"). `flagOn` carries the group-search keyword. `defaultText` holds the nearby query. Anyone reading the list-building code, the location callback or the tests has to trace every use to learn what they mean. I want these settings named for what they hold, with no change in behaviour.

Today `AppConfig.flagOff` is a string switch. `CityPickListener` sets it to "1" when the user picks a city. `ChagecityActivity` puts it back to "0" on the fallback path, and the location callback in `DemoApplication` overwrites the city and address from a fix only while it is "0". The weibo and group `buildUrl` methods branch on it and return null for any other value. `flagOn` is overloaded: "1" means no keyword in the position branch, and the literal "null" means no keyword in the city branch. `defaultText` is cleared together with the city switch. None of these names says any of that, so the comments have to do the explaining.

I am renaming the fields to `cityChosen`, `groupKeyword` and `nearbyQuery`. I am keeping the types and the exact string values. Turning `cityChosen` into a boolean, or cleaning up the "1" versus "null" keyword sentinels, is tempting. But the null-returning branches in `buildUrl` and any other readers depend on the current strings, so that belongs in a separate change. This is a pure rename, and every reader and writer has to move with it: the listener, the activity, the application callback, both fragments' URL builders, comments that mention the old names, and the tests. `AppTestSupport.resetSocialState`, a test helper, is one of those writers. Other uses elsewhere in the project probably exist and still need a search.

In this test class, setup sets `cityChosen` to "0". The assertions keep their values. Picking 北京市 leaves "1", and the fast-location path and the default-type return both leave "0". The tests check that behaviour stays the same after the rename.